On the video rank detail screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a network request fails or comes back without a result. A load-more response with no video list can also crash the screen. The spinner should always stop after a request finishes, and an empty page should show the "no more data" message instead of crashing.

Right now `onTaskResult` only acts when `response.result` is non-null. There is no override of `onTaskError` in this activity, so probably nothing here resets the list on failure. As a result, `listView` is never told `onRefreshComplete()` after an error or a null result, and the indicator spins forever. On the load-more branch (`start > 0`), the code calls `result.videoArrayList.size()` directly. If the server omits the list, that throws a null pointer exception.

I'll override `onTaskError(int type, int errorCode)` and add a trailing check in `onTaskResult`. Both call `onRefreshComplete()` only if `listView.isRefreshing()`, so the inner paths that already complete the refresh don't get a second call. I'd rather do this once at the end than patch every branch. For the list, I'll treat a null `videoArrayList` the same as an empty one in both conditions. That way a null list also shows the toast and switches the mode to PULL_FROM_START, which blocks further pull-up until a pull-down restores it. Tests should check that the spinner stops after an error, after a null result, and after a null page list during load-more, with no crash.